When the server sends a close command, the client's shutdown message about the maintenance request shows up late, because the shutdown's 4-second wait blocks the event thread. The message should appear at once while the wait runs off the event thread, so users see why the app is closing.

In ApplicationController the shutdown work is wrapped in an anonymous task that is called with run(). That runs the body on whatever thread invokes it, which for a server close command is probably the event thread. The 4-second wait inside it then freezes the UI, and the JTextArea carrying the "maintenance request" text is not painted until the wait is over. The task type probably already supports background execution, since it is a worker-style object. Calling execute() instead of run() moves the wait to a worker thread and leaves the event thread free to show the message. That is better than cutting the wait or adding a new thread by hand. I still need to check that anything the body touches in the UI is done on the event thread.

In ServerCloseCommandTest I'll record System.nanoTime() just before server_.toUser sends the close Command. Once the message is found, I'll assert it appeared in under 2500 ms. That limit sits well below the 4-second wait but leaves slack for a slow machine. The existing checks still have to pass after the wait: the saved window.Main geometry and windowsClosed(). Together they confirm the shutdown finishes after the wait, not only that it no longer blocks.